UpdateLoopDataTypeTask still depends on the old app.endpoint.EndpointClient. The rest of the app's tasks and helpers are moving to the Bandpass endpoint client. This task needs to accept and use that same client so it keeps compiling and can be built from the shared instance.

Right now UpdateLoopDataTypeTask imports app.endpoint.EndpointClient, stores it in its api field, and takes it as the googleEndpointApi constructor argument. Other code is being switched to bandpass.endpoint.BandpassClient, including InsertBeatTask, UpdateSocialAccountsTask, GetUserTask2, UploadCoverPhotoTask and SetupScaleInstrHelper. Callers will be holding a BandpassClient, so they can't pass it to this constructor, and the old type is probably going away. The fix is only a type change. I swap the import, the field type and the constructor parameter type, and leave the parameter name googleEndpointApi and the assignment logic alone.

I'm not adding an adapter or a second overload that takes EndpointClient. The sibling tasks drop the old type outright, and keeping both would leave two client paths alive. I still need to check that the methods this task calls on api exist on BandpassClient with compatible signatures and exceptions, since the body isn't touched here. I also need to check that every place constructing UpdateLoopDataTypeTask now passes a BandpassClient. A compile of the app module is the main check. A test should confirm that the update still reports success or calls onUpdateFailure the same way as before.